The resource tests in ResourceJobsTest carry a small helper whose only job is to copy a class's public fields from an array into a list before each loop walks them. Java can already loop directly over the array that reflection returns, so the helper and the two collection imports it needs are noise. Every check should look at the same resources and assert the same things. The test class should just get shorter and read more directly, so whoever maintains it later has one less indirection to follow.

Right now the test class has a private static helper, `fields(Class<?>)`, which calls `type.getFields()`, copies each element into a new `ArrayList<Field>` and returns it as a `List<Field>`. Every test that walks a generated resource class uses it. That covers strings, colors, dimens, drawables, layouts, ids, anim, raw and style. Each loop is a plain enhanced-for over the result, and nothing ever adds to, removes from, sorts or indexes into the list.

So the helper buys nothing. `Class.getFields()` already returns a `Field[]`, and an enhanced-for loop handles arrays exactly as it handles an `Iterable`. The copy repeats the array's order one to one, so iteration order does not change either. The only reason `java.util.ArrayList` and `java.util.List` are imported is this helper. `HashSet` and `Set` stay, because the layout test still builds its `declared` and `expected` sets from them.

I also considered `Arrays.asList(type.getFields())`, or keeping the helper but returning the array directly. Either would keep a named indirection in place, or swap one import for another, without making anything clearer. Writing `R.string.class.getFields()` and so on straight into each loop header is the shortest form, and it states at the call site which class is being reflected over. The other small helper, `value(Field)`, is different and stays. It wraps `field.getInt(null)` and is called several times inside loop bodies, so it still saves repetition.

As for edge cases, the behaviour is identical in every way I can think of. `getFields()` returns only public members, including any inherited ones, in both versions. An empty resource class gives an empty array instead of an empty list, and the loop simply doesn't run in either case. The layout test's filter, which collects ids whose value is `>= 0x7f0a0010` into `expected`, is untouched, as are all the assertions and their messages.

Beyond the nine loop headers, the helper itself and the two import lines, nothing else should need to change. The helper is private, so no other file can reference it. I'll remove the whole method and the now-unused imports so the compiler and lint don't complain.

No new test is needed, since this is a pure refactor of test code. What matters is that the existing suite still compiles and each test still covers the same fields. Concretely, every string is non-empty and `R.string.app_name` is the application label. Every color resolves and the navi selector follows press. Every dimension is above zero. Every drawable loads and `R.drawable.icon` is the app icon. Every layout inflates and declares the expected ids. The anim, raw and style checks keep their current assertions. If they pass exactly as before, the refactor has kept its coverage.